When a drive starts, neither home-screen widget shows how old the GPS fix is. The "GPS fix · … ago" age line stays hidden even when the fix is fresh, so drivers cannot tell whether the speed and camera details are current. It should appear whenever the fix is fresh.

In WidgetPresentation, the driving widget's widget_age view and the rally widget's rally_age view are always set to View.GONE. The chronometer is then given r.fixTime only when r.fresh is true. So the age text is formatted and counting, but it can never be seen. The fix is to tie visibility to the same r.fresh check that guards setChronometer: VISIBLE when fresh, GONE otherwise. I could instead stop hiding the view at all, but then a stale fix would show an age line with an old or unset base. Keeping the condition means a stale fix still hides the line, matching how the status dot and the approach progress also depend on r.fresh. Both widget builders need the same edit.

For the test, I'll extend the existing driving-widget test in WidgetTest. It will place a RallyWidget next to the DrivingWidget, start the drive, deliver a fix, and assert that both widget_age and rally_age are VISIBLE. The rally widget has to be created before the drive starts, so it picks up the update.